In the PKPLocator activity, the field that holds the task loading the list of states is named mAuthTask. The screen has nothing to do with authentication, so the name misleads anyone reading it. It also sits right beside mGetAreaTask. The field should get a name that says it holds the GetStatesTask, and the screen's behaviour should not change.

PKPLocator keeps two async task fields. mGetAreaTask is named after its type. The GetStatesTask instance is stored in mAuthTask, a name that probably came from a login-style template and says nothing true about what it holds. The field is used in onCreate, where the task is built and executed so the states load asynchronously. It is also used in onDestroy, where it is passed with its pDialog to CommonActions.cancel if it is not null. I'm renaming it mGetStatesTask so it matches mGetAreaTask and its own type. I'm not reusing a generic name like "task", because the two task fields need names that tell them apart.

This is a pure rename of a private field. Nothing outside the class can refer to it, so every use must be updated inside this file. I still need to check that the spinner listener bodies and other methods of the activity don't touch it too. The null check and cancel call in onDestroy keep the same logic. No new test is needed beyond confirming the code compiles, the states still load, and leaving the screen still cancels the task and its dialog.